The photo editor's top bar offers only back, undo, redo and a menu whose one entry is a bare reset icon. There is no way to compare the edit with the original, to see the image's info, to copy the current edits and paste them onto another photo, or to delete the photo from the editor. The icons and menu entries also have no text or content descriptions, so they are hard to tell apart and screen readers cannot announce them. The bar should offer these actions with readable labels, and deleting should ask for confirmation first.

Today the viewModel-taking EditTopBar builds a TopAppBar itself. Back sets sheetState so the leave dialog appears. Undo and redo are ViewModelAction 0 and 1, enabled from the history stacks. The overflow menu holds one DropdownMenuItem whose text slot is just the RestartAlt icon, and it calls onClear. Every icon except back has a null contentDescription. The function is marked to suppress unused parameters because path, dialogState and the scope it receives are not used. Elsewhere, the large merged file still holds a fully parameterised EditTopBar with compare, info, copy, paste, save and export, but it is built on AppTheme, TopBars and UiHelpers and nothing calls it.

The missing actions already have pieces in the project: LaunchAction 0 and 1 for copy and paste of the edits, switchTool with EditMode.INFO for the info panel, and dialogState as the compare flag. So the need is mostly wiring. Delete is the exception. Its job, deleteImageTask, now exists, and it deletes on the IO dispatcher, then either calls back or shows delete_failed in the snackbar.

I want to split the bar into two functions. The viewModel overload does the wiring and keeps the signature EditScreen already calls. A stateless EditTopBar takes plain callbacks and flags, and I move it out of the merged file so there is one definition. The stateless bar uses MaterialTheme's surface and onSurface through TopAppBarDefaults.topAppBarColors instead of the AppTheme helpers. It gains an onDelete item, shown in the error colour. The info, copy, paste and reset entries get text labels from StringIds with leading icons, and the icons get cd_undo, cd_redo, cd_compare_original and cd_more. I could add the features straight into the existing viewModel function instead, but the parameter list from the merged file already matches what the bar needs, and keeping the bar stateless makes it easier to reason about. The save and export jobs do not exist yet, so onSaveCopy and onExport become nullable and the wiring passes null, which hides those items rather than showing dead ones.

Delete needs a guard. A local showDeleteDialog state opens a new DeleteConfirmationDialog with delete_title, delete_message, an error-coloured delete_confirm button and cancel. Confirming closes the dialog and launches deleteImageTask with path, onBack as the success callback, and the snackbar host. If nothing is deleted, the editor stays open and the failure shows in the snackbar. Because path is now used, the unused-parameter suppression can go. Back keeps routing through the leave dialog instead of leaving directly.

Compare sets or clears dialogState depending on isComparing. EditContent passes that state's value into PhotoEditor as showOriginal. PhotoEditor has to key its remembered frame on showOriginal as well as the bitmap, and call renderer.setShowOriginal before rendering; otherwise toggling compare would keep showing the cached frame. I still need to confirm that HDRRenderer's setShowOriginal makes it render the unedited base image. Paste and save are both enabled by viewModel.hasContent(). Every menu item closes the menu through setMenuExpanded before running its action, so a dialog or panel it opens does not sit under the popup.

A Robolectric test launched from MainActivity on a small PNG should cover several things. Compare switches the preview and switches it back. Copy followed by paste carries the edits, and PhotoEditViewModel.clipboardState is reset between tests. Delete opens the confirmation; cancel keeps the file, while confirm removes it and leaves the editor. The labels must be findable through semantics. The menu popup keeps requesting frames, so the test pauses the Choreographer and drives the looper by hand.